The Tencent signing test computes its expected hash with the same production md5 helper that the signing code probably uses. If that helper is wrong, the test still passes. The expected URL should come from an independent MD5 reference, so the test actually checks the signed path.

Right now tencentSignsThePathWithTimeAndMd5 builds the expected hash with CommonUtil.md5 over "CDN_SECRET_PREFIXkey1700000000/mygame/h5/5/a.png". It checks only that the result is 32 characters, then embeds it in the expected URL. That is circular: the check can only catch a wrong path or time layout, not a wrong hash. The GameStartTest import of CommonUtil is also going away, so I want these tests to stop leaning on that utility for their expectations.

I'll compute the digest directly with MessageDigest.getInstance("MD5") and render it via BigInteger with "%032x". The zero padding matters because a digest with leading zero nibbles would otherwise come out shorter than 32. The padding makes the separate length assertion redundant, so I'll drop it. The input is plain ASCII, so getBytes() with the default charset is fine. The test then pins the full URL, from time to hash to path, against a known-good MD5.